The phone sign-in validation step no longer builds against the current account and utility APIs. The verification request's parameters are named differently now, and the phone-normalizing and hashing helpers are no longer extension functions. This step needs to compile again without changing how SMS-code login behaves.

Today `SignInWithPhoneValidationBlock.invoke` builds `ValidateVerificationCodeRequest` with `user` and `passwd`. In `onResult` it calls `purePhoneNo.normalizePhoneNo()` and `phoneNo.md5Upper()` as extensions. The request's constructor probably now takes `credentialKey` and `verificationCode`. The helpers are probably plain top-level functions taking the string as an argument, since the sibling `SignInWithPhoneBlock` is being moved to `normalizePhoneNo(purePhoneNo)` and `md5Upper(phoneNo)` the same way. I will switch to those signatures rather than add wrapper extensions back. Wrappers would leave two ways to call the same helper.

The logic stays the same. `purePhoneNo` still goes in as the credential key and `smsCode` as the code, with `CredentialType.SCOUT_PTN`. A null from normalization or hashing still logs through `TnLog.b` and calls `callback.invoke(null)`. A test should pin that the request carries the phone number and SMS code in the renamed fields. It should also check that a phone number that fails normalization still yields a null callback.